The companion object of PlayerActivityTv has three static helpers whose names are hard to read and hard to call: `requestUnifiedEpg$fetchXtreamCandidate`, `requestUnifiedEpg$fetchByName` and `showModernChannelSearchDialog$submitSearch`. Each contains a dollar sign, so every caller has to wrap the name in backticks, and the names describe where the helper is used instead of what it does. These helpers should get plain, descriptive names that need no quoting. The EPG lookup order and the channel search must behave exactly as they do now. Every caller in the project has to keep working.

Today the unified EPG request in PlayerActivityTv reads the saved credentials. If they are incomplete, it calls `requestUnifiedEpg$fetchByName` at once. Otherwise it builds a list of candidates from the channel plus its other quality variants, distinct by stream id, and on the UI thread hands them to `requestUnifiedEpg$fetchXtreamCandidate` starting at index 0. That helper falls back to the by-name lookup when no candidate is left or the activity is finishing or destroyed. The search dialog has its own helper, `showModernChannelSearchDialog$submitSearch`, which rejects terms shorter than 2 characters with a toast. All three are `@JvmStatic` companion functions whose names contain `$`, so Kotlin callers must use backticks.

I'm renaming them to fetchUnifiedEpgXtreamCandidate, fetchUnifiedEpgByName and submitModernChannelSearch. I'm leaving the bodies, parameter lists and `@JvmStatic` annotations as they are. I considered turning them into private instance methods or local functions inside the request and dialog code. They are called from separate helper classes, though, which look like callback objects such as RequestUnifiedEpgFetchXtreamCandidate and ShowModernChannelSearchSubmit. Those classes need them to stay reachable on the companion. A pure rename keeps the risk low and the behaviour identical.

Other code has to change with it. The calls inside this file are the early return for incomplete credentials, the runOnUiThread hand-off, and the fallback inside the candidate function. The RequestUnifiedEpgFetchXtreamCandidate class calls the candidate function again to try the next Xtream entry. ShowModernChannelSearchSubmit calls the search helper from its invoke. I still need to search the whole project for any other reference to the old names, including Java callers going through the static bridge and any reflection or keep rules that name them as strings. A missed string reference would only fail at runtime, not at compile time.

Tests should pin down that nothing changed. With incomplete credentials the lookup goes straight to the by-name path. With candidates, each is tried in order and the by-name path runs only after the last one. A finishing activity also falls back to the by-name path. The search still shows the toast for a term under 2 characters. A compile of all callers is the main check.